The fill-in-the-blank answer screen is hard to read and maintain because its local variables have meaningless one- or two-letter names: s, replace, boo, ss, ss2, and a misleading title_ques2 that actually holds the getDaan() list. Anyone touching the span offsets or the answer-summary text has to trace each variable back to work out what it holds. Give these locals names that say what they are, in the fragment and in the matching parsing code in the activity. What the user sees and how the screen behaves must not change.

The fragment builds the question text from title_list. For each segment, it either swaps the nine-underscore blank for the index padded with spaces, or for the user's getHuida() padded with two spaces. It then attaches ClickableSpan, ForegroundColorSpan and UnderlineSpan ranges computed from getStart() and the string's length. After that, when getTi_status() is at least 1, it joins the options into comma-separated strings for jx_daan and jx_huida and decides whether jx_ll is visible. All of this is carried by locals named s, replace, boo, ss and ss2. In the second question type, a list read from getFive().getDaan() is called title_ques2 even though it has nothing to do with getTitle_ques(). That last name is actively misleading.

I am renaming only. s becomes segment, because it is one slice of the title ending at a blank. replace becomes filled, because it is the segment with the answer written into the blank. boo becomes allAnswered, because it stays true only while every option has a non-empty getDaan(). For the joined strings, the getter names and the view names do not line up: the string built from getTitle_ques() goes into jx_daan, and the one built from getDaan() goes into jx_huida. I am naming them daanText and huidaText after the view each one feeds. I could try to name them by meaning instead, or "fix" which string goes where, but that would change what the user sees, and that is outside this task. Naming by destination keeps the current mapping easy to check at the setText calls. title_ques2 becomes daanList, matching its getter. The comments that mention s and boo get updated so they still describe the code, including the note that an empty option list leaves allAnswered true.

Scope needs a check. segment is reassigned inside the blank branch, so it must not be captured by the anonymous ClickableSpan classes. They capture only finalI, so that holds. In the two question-type branches, daanText and huidaText are declared separately in each branch, so the same names do not collide. I also need to confirm that nothing else in the enclosing method already uses segment, filled or allAnswered.

The span arithmetic has to keep exactly the same operands. That means getStart() through filled.length() for the click and underline spans, and getStart() + 2 through filled.length() - 2 for the colour span. The comment's example, "xx_________" with "A" giving length 7 and colour over 4..5, still holds, because nothing changes except the name.

The activity has the same problem in code that feeds this fragment. In the title-splitting loop, s holds the index of the blank, so it becomes blankIndex. This includes the start offsets it computes, such as blankIndex - (shuju.length() - 1). The JSON responses are parsed into objects called b and a in separate try blocks, and I am renaming both to jsonObject. Because they sit in different try scopes, reusing one name there is legal. Any other single-letter locals in that response handler probably deserve a look as well.

Since the change must preserve behaviour, a test should pin down the rendered output. A title like "A_________B_________C" should still split into segments with blank offsets 1, 1 and -1. An unanswered segment should get its index text and a clickable range from getStart() to the end. An answered segment should be coloured blue or red depending on whether getHuidanum() equals getDaan(). Options "A", "B", "C" should still join to "A,B,C", and jx_ll should become visible only when every getDaan() is non-empty. If these pass both before and after the renames, the work is done.